Bonus amounts with a decimal part sometimes display one step too low in the wallet screen and the target offer item. A value like 2.3 can probably show as "2.2". Truncation should cut only the decimal value the user expects, never the tiny binary error, so the amount shown matches the amount given.

The formatter sets `RoundingMode.DOWN` on purpose so the bonus is never overstated. The problem is that `decimalFormat.format(amount)` receives a binary floating-point value. Many decimals, such as 2.3, are stored as something just under the intended value. `DecimalFormat` truncates that exact binary expansion, so the last shown digit drops by one. I want truncation applied to the short decimal form the number prints as. Converting through `amount.toString()` into a `BigDecimal` gives exactly that. Calling `BigDecimal(amount)` directly on the double would keep the binary error, so I avoid it. `NewTargetOfferItem` has the same DOWN-rounding pattern on `number` and needs the same conversion, or the two screens will disagree.

One edge case needs a look. `BigDecimal` cannot parse "NaN" or "Infinity", so a non-finite amount would now throw instead of formatting, even though such values are probably never passed. Tests should check that values like 2.3 and 9.99 truncate to the expected digits, and that whole numbers and zero still format as before.